Java code that configures a SmartListView has no clean way to leave some of the configure arguments at their defaults. Kotlin callers can name just the arguments they need, but Java callers cannot. They need a static entry point where they choose, per argument, to pass their own value or take the default.

SmartListView's member configure takes seven values in this order: the DataBindingAdapter, the selected, clicked, long-clicked and focus callbacks, the savePositions callback, and a non-null profileId String. Kotlin callers pick arguments by name. Java sees only the full signature and cannot reach the defaults. @JvmOverloads would not help, because it only drops trailing parameters and cannot skip ones in the middle. So I am adding a @JvmStatic function to the companion that takes the view, all seven values and an Int mask. This follows Kotlin's own defaults-mask convention: bit 1 is the adapter, bits 2, 4, 8, 16 and 32 are the callbacks in order, and 64 is profileId. A set bit means "use the default".

I map a set bit to null for the nullable parameters and to "" for profileId. I still need to check that these match the member's declared defaults. A null profileId from Java would not fit the non-null String, so it also becomes "". Tests should check that mask 0 passes every value through, that each bit on its own nulls only its own argument, and that bit 64 or a null profileId both give "".